In the compact-options dashboard test, the trend-graph checks render the same compact scene twice per assertion, once for each half of the condition. This wastes work and makes the assertions harder to read. Each configuration should be rendered once and both facts checked against that single result.

Right now compactOptionsAndDenseScroll calls render(DashScene.COMPACT) twice inside one assertTrue, and render(DashScene.COMPACT, trend = false) twice in the next. Each call does a full render only to read its texts. The assertion lines are long, and the second half of each condition checks a different render from the first. If rendering were ever not deterministic, the two halves could disagree about the same scene. I want each scenario rendered once and held in a local, withTrend and noTrend, so the check that the trend label is present and "87" is absent runs against one frame. The same goes for the reverse check with the trend off.

I am keeping the assertions exactly as they are: the same trendLabel built from R.string.dash_trend_label, the same "87" speed text, and the same direction of each check. Only how often rendering happens changes. The brake-accent checks further down also call render repeatedly, but each of those uses different options, so I am leaving them alone.